The barcode report field hands its symbology, Code 128 character set and scale mode to the barcode settings by casting each property's value to Integer and letting the compiler unbox it. That breaks the build on a pre-Java-5 source level, where the rest of the code still compiles. It should build there and pass the same values.

When the field fills in the barcode constraints, three properties are handled differently from the rest. These are bar128, scalemode and symbology. For each, the value from get() is cast to Integer and passed to a setter that takes an int: setBar128Type, setBarScaleMode and setBarSymbology. That only compiles with auto-unboxing. The neighbouring calls cast to short or pass get() straight through, so they need no boxing. The surrounding code is written in the older style, with raw Hashtables and new Integer, so these three calls are probably what stops compilation at the lower level.

I could write ((Integer) x.get()).intValue(). That keeps a runtime cast and adds noise. These properties expose intValue() themselves, so I read the int from the property directly. One thing still needs a look: whether intValue() handles an unset value the way the old unboxing did. Unboxing a null would have thrown. A test should build at the older source level and check that symbology 5 (Code 128), a bar128Type such as 3 (auto) and the scale mode reach the constraints unchanged.